In the doctor-auth result screen, the ImageView that shows the audit status icon is held in a variable named like a TextView (tvTip), next to real TextViews such as tvMessage. This misleads readers about the view's type. The name should match the view's type, with no change in behaviour, as part of a wider naming cleanup.

Right now the screen reads authResult (default 3) and failureCause from the intent. It looks up the ImageView iv_doctor_auth_result_tip and stores it in a local called tvTip. It then loads doctor_auth_in_audit or doctor_auth_failed into it through GlideUtils.loadWithActivity, depending on whether authResult is 1 or 3. The "tv" prefix is used for tvMessage, tvFailureCause and tvResubmission, which are all TextViews. So tvTip suggests a text view and sits awkwardly beside tvMessage, which is bound to the similarly named tv_doctor_auth_result_tip.

I'll rename the local to ivTip, matching the layout id's "iv" prefix, and update both Glide calls. It's a local variable, so nothing outside this method refers to it, and the layout id stays as it is. Behaviour can't change. A compile check is enough: no tvTip reference should remain, and the icons should still load for results 1 and 3. The same pass tidies misleading names in other classes too, such as sj and uploadImgType. Those are separate renames.